The check that decides whether a runtime permission is permanently denied is hand-rolled and fragile. It special-cases notifications on older Android versions and uses reflection on the package manager to work around a quirk on Android 12 (API 31). This duplicates platform-quirk handling that the AndroidX support libraries already provide, and reflection on hidden framework methods can break quietly. The goal is to keep the same onboarding outcome (notifications below API 33 and the API 31 quirk still classified correctly) with a simpler, maintained check. Leftover unused imports should also go.

Today `isPermanentlyDenied` in `MainActivity` does three things before negating a rationale flag. Below TIRAMISU it returns true at once when the permission equals `POST_NOTIFICATIONS`, compared with `TextUtils.equals`. From S_V2 upward it calls the activity's own `shouldShowRequestPermissionRationale`. On exactly API 31 (S) it looks up `shouldShowRequestPermissionRationale(String)` on `PackageManager` by reflection and invokes it on `application.packageManager`. It falls back to the activity method on `NoSuchMethodException`, `InvocationTargetException` or `IllegalAccessException`. Every other version uses the activity method. The method then returns the negation: no rationale to show is treated as permanently denied.

All of this copies logic that `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)` already has, as I understand the AndroidX core library. It returns false for `POST_NOTIFICATIONS` below API 33 and applies the same `PackageManager` workaround on API 31. So I can collapse the method body to the negation of that compat call. The existing comment still describes it. I prefer this to tidying the hand-written branches, because the reflection path is the part most likely to rot, and the library keeps it current. The one thing I should confirm is that the project's `androidx.core` version is new enough to include both behaviors. Older versions may not special-case notifications, and then the below-33 result could change.

On edge cases: below API 33 a notification permission should still count as permanently denied. That depends on the compat call returning false there, which the version check above settles. On API 31 the outcome should now come from the library's workaround rather than mine, including its own fallback if reflection fails. On API 32 and above nothing should change in practice.

Once the body shrinks, `TextUtils` and `InvocationTargetException` are no longer used, and their imports go. I also want to check whether `PackageManager` and `Build` are still needed elsewhere in the file before touching them. Separately, `requestVideoPermissions` spells out the fully qualified `androidx.activity.compose.ManagedActivityResultLauncher` type. I'll import it and use the short name; that doesn't change behavior.

A test should pin `isPermanentlyDenied` for `POST_NOTIFICATIONS` below API 33 (expect true). It should also cover the API 31 case with rationale available and not available, and a normal API 33+ permission in both states. That way the onboarding screen's handling of denied-versus-retry stays the same.